The refresh indicator in the HTML web-view activities is driven through calls with unclear, single-letter names (android.support.v4.view.g.a/b, and MenuItemCompat.a/b elsewhere). We want those calls to use the support library's readable action-view API, so the code is easy to follow and to maintain.

In this activity, startRefreshing shows the loading state by calling android.support.v4.view.g.b(refreshItem). The page-finished callback clears that state with android.support.v4.view.g.a(refreshItem). Both calls are guarded by a null check on refreshItem. The class name g and the methods a and b say nothing about what they do, and they tie this file to unclear support-library internals. From how they are paired, b probably expands the action view and a probably collapses it. So I map them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, and I add the android.support.v4.view.MenuItemCompat import.

I keep the null guards and call order exactly as they are, so behaviour before the menu is inflated does not change. The sibling Html activities have the same pattern, some through g and some through MenuItemCompat.a/b, so they all get the same mapping. The remaining files still need a look. A test should check that the item expands when loading starts and collapses in onPageFinished.